The notifications widget's click handling reaches into the presenter's internals. It reads the pending rewards notification straight from a private field and builds the presenter's background jobs itself. Any change inside the presenter can break these clicks or change what they do. Clicking "dismiss rewards" or "cancel current ride" should go through the presenter's normal public surface, and the behaviour should stay exactly as it is today.

Today the listener pulls `presenter.rewardsNotification` directly, even though the presenter declares that property private. For both click kinds it then calls the static `BasePresenter.launchIOWithDefaults` with default-flag arguments (`false`, `null`, `3`, `null`). It passes in freshly built job objects with unclear names, `NotificationsPresenter$cancelRewardsNotification$1` and `NotificationsPresenter$onCurrentRideCancel$1`. So the listener has to know how the presenter schedules its work and what those job classes look like. That coupling is the real problem. I could keep the launch call and only tidy the imports, but the dependency on internals would stay. The better route is to make `rewardsNotification` (and `currentRide` with it) public on `NotificationsPresenter`, read the notification through `getRewardsNotification()`, and call `presenter.cancelRewardsNotification(rewardsNotification)` and `presenter.onCurrentRideCancel()`. The presenter then owns the choice to launch on IO.

I still need to check that both presenter methods are public, take those arguments, and do their own IO launching the same way the listener did. Otherwise the work would run on the wrong dispatcher or not at all. The null guard must stay: with no pending rewards notification the click does nothing, and the instance read is the one passed to the cancel call. A test should pin down three cases. A click with a null notification does nothing. A click with a pending notification cancels exactly that instance. A ride-cancel click triggers `onCurrentRideCancel` once.